The permission result enum in PermissionsUtil is named Result2, and the suffix tells readers nothing. That makes the public permission-result API confusing for callers. It should have a plain, descriptive name, with permission requests still reporting success, failure or teardown exactly as they do today.

PermissionsUtil defines a public enum Result2 with SUCCESS, FAIL and DESTROY. onPermissionResult takes one of these values, clears the stored callback, and calls onSuccess only for SUCCESS. FAIL and DESTROY both go to onFailure with the error built for PermissionsUtil. The "2" suffix is unclear, and it leaks into every caller. I'm renaming the enum to Result and leaving its constants and the dispatch logic alone, so behaviour stays the same. The Callback2 interface has the same kind of suffix, but I'm keeping this change to the enum so it stays a pure rename.

Because the enum is nested and public, every reference to it has to change too. GetPermissionsActivity imports PermissionsUtil.Result2 and uses it in finishWithResult, onCreate, onDestroy and onRequestPermissionsResult, so all of those need updating. Any other users of the nested type across the project probably need a search as well. A test should check that SUCCESS calls onSuccess while FAIL and DESTROY call onFailure, and that the callback is cleared before it is called.